The conversation list fragment no longer builds against the current SDK and shared libraries. Logging, network checks, the pull-to-refresh listeners, dp conversion, user config lookup and event forwarding all refer to names that no longer exist. The fragment also posts numbered messages for its background work, such as loading conversations, requesting friend info, hiding the fetch spinner and the delayed connect-status update, but nothing inside it dispatches them. The fragment should compile and keep its behaviour: every posted message code should reach the matching fragment method on the thread that created the fragment.

Right now the fragment imports Logger2 from logging, NetworkUtils2 from commonutil, and OnLoadMoreListener and OnRefreshListener from refreshlistener. It sizes its load-more footers with DisplayUtils.dpToPx(78.0F), reads the locale through ConfigManager.getInstance().getChatUserConfig(), and forwards TMessageEvent with eventHandler.handleEvent. Those names have moved or been renamed. Logger2 and NetworkUtils2 now live in com.prirator.frame.common.util. The listeners come from com.scwang.smart.refresh.layout.listener. dpToPx is on ImageUtils, the config getter is getUserConfig, and the event method is handleMessageEvent. Sibling screens such as TMShowMergeActivity and ContactFragment are being moved to the same names, so I will use exactly those and not add local wrappers or keep the old names as aliases.

These are pure renames, so behaviour must stay the same. The footer keeps its height of 78 dp. The net tip still picks R.string.Sn only when the configured locale is Locale.CHINA by identity and R.string.Tn otherwise. The comment above that check says so, and I am not changing that comparison. In onAttach, the context is still wrapped with the user config's locale when a config exists.

The larger gap is message dispatch. The fragment uses what codes 1 through 8, but the class has no handler for them. I am adding a static nested Handler that keeps a final reference to the fragment and switches on msg.what. Code 1 logs and calls setAdapterSource with MessageDataWatcher's current AllConversationVm. Code 2 passes msg.obj as a String to requestFriendInfo. Code 3 casts msg.obj to AllConversationVm for the mid-data type 103 path. Code 4 calls checkEmptyAndShowTip, 5 calls hideFetchLoading, 6 calls loadConversationAsync, and 7 calls notifyDataSetChanged only when adapter is not null. Code 8 is the update that runs two seconds after CONNECT_START and calls updateConnectStatus(true). Every other code falls to default and does nothing. The body is wrapped in NBSRunnableInstrumentation preRunMethod and sufRunMethod, with an NBSRunnableInspect field, the same as the other handlers in this SDK.

I could use a WeakReference or an anonymous inner Handler. An anonymous one is what lint reports as HandlerLeak, and a weak reference would mean a null check in every case. I will copy the pattern from ContactFragment and TMShowMergeActivity: a static class that holds the owner strongly. The leak is then handled by lifecycle: the fragment should remove all pending messages in onDestroy, and the class comment will say so. I still need to confirm onDestroy really does this, and add the call if it does not. The handler uses the no-argument constructor, so it binds to the looper of the creating thread. The fragment must therefore create it on the main thread.

Edge cases follow from the casts. Code 3 fails if anything posts it with something other than an AllConversationVm, and code 2 expects a String, so I will check every sendMessage and obtainMessage site. Code 8 has to be cancelled when the fetch starts first, so I need to make sure removeMessages(8) runs on that path. The handler reads fragment.logger, fragment.adapter and several methods directly, so those cannot be private to another class. They are in the same top-level class here, so that should be fine.

A test should post each code and check that the right fragment method runs. Code 7 with a null adapter should do nothing. Code 8 should not fire if the fetch begins within the two seconds. No messages should be delivered after onDestroy. I also want a test that the footer height and the net-tip text match the values they had before the renames.